The 我的预约 cancel test only works on appointments that already exist in the seed data. It never checks that an appointment the user has just booked can be cancelled, or that cancelling it leaves the older ones untouched. We want that test to book a fresh slot first. It should cancel that booking and confirm, after reopening the list, that only the tapped booking is marked cancelled. The booking flow should not be copied into a second test class.

Today bookASlotAtADepartment walks the whole flow in one method. It opens the service tab, 预约办事, department, service and day picker. It advances a local Calendar to the first working day after today, submits the dialog, waits for "预约成功", and then asserts on the first row of the YuYueRecordActivity list. The record test needs that same flow. I'll move everything up to the record screen into a static book(TabNewActvity, Calendar) helper that returns the YuYueRecordActivity the app opens after booking. The caller passes in the Calendar, and the helper moves it forward to the chosen day. That way the booking test can still check tvYuYueDate against the day that was actually picked, and check that the period is "09:00-10:00". Returning the activity works better than making the helper assert. The two callers check different things, and the record test needs the live RecyclerView to tap cancel.

On the record side, the list grows from 2 rows to 3. The new booking sits at row 0, so the already-cancelled row, whose tvCancel is GONE, moves down to index 2. After cancelling row 0, I reopen 我的预约 from llayYuYueRecord. There, row 0 should show GONE and row 1 should still show VISIBLE. That pins that the cancel hit the right appointment and not a neighbour. The helper changes the Calendar it is given, which the booking test relies on.